The "only Wi-Fi" download option is being dropped. Download requests should no longer carry a network restriction taken from that setting. Downloads should simply use the downloader's normal network behaviour, and nothing should still depend on a setting that is going away.

Today `Data` builds a Fetch `Request` in a few steps. It builds the file path from `configuration.getParentPath()`, the directory from `getDirectoryName(name)` and the name, then sets the group id. It then calls `setNetworkType` with `NetworkType.WIFI_ONLY` or `NetworkType.ALL` depending on `configuration.isOnlyWifi()`. If `isOnlyWifi` goes away from `DownloadConfiguration`, this call no longer compiles. I could hard-code `NetworkType.ALL`, but I would rather not set the network type at all and let Fetch's request default apply. That also lets the `NetworkType` import go. I still need to confirm what that default is.

Other places probably need changes as well. The settings screen likely exposes the toggle. The saved configuration string stores a boolean in that slot, so restoring older saved preferences needs a look. Downloads already queued with `WIFI_ONLY` in Fetch's store probably keep it until they are re-enqueued. The preference-restore tests that asserted `isOnlyWifi` are being removed with this. A remaining test should pin down that the built request keeps the expected url, file path and group id.